The compositing code in PixelCompositor and the blend helpers in GroupRenderer narrow every per-pixel result to a byte through CastHelper.castToByte, passing a numeric tag along with the value. One widening of an int constant to long also goes through the helper. These calls run in the innermost per-channel loops. They make the arithmetic hard to read and add a method call per channel. I want these narrowings written as ordinary language conversions, with every blended pixel coming out bit-for-bit the same, so the hot paths are simpler to follow and cheaper to run.

Today each byte result in the source-over loop goes through CastHelper.castToByte with a trailing 9, or 10 where the value is a long. That covers the source and backdrop complements, the shifted sum, and the clamped channel sum. So do the returns of multiplyAlpha, the divide-by-255 helper, clampByte and the 2^24 rounding helper. The reads go the other way through castToInt32 with tag 6. Judging by how the code relies on it, tag 6 treats a byte as unsigned 0..255; the comments' arithmetic, such as 255*255 mapping to 255, only works that way. So 9 and 10 probably name the int and long source types. That implies the narrowing helper is just keeping the low eight bits. In the source-over loop, one line even narrows the value through castToByte and then casts it with (byte) anyway.

My plan rests on that reading, and I still need to confirm it in CastHelper. For tags 9 and 10, castToByte must not saturate or throw. If it does plain truncation, a Java (byte) cast gives the identical bit pattern, and reading it back with tag 6 gives the same 0..255 value. If it clamped instead, some callers would change behavior. I am leaving the castToInt32 and castToInt64 reads alone. They carry the unsigned interpretation that everything depends on, and swapping them for raw casts would sign-extend. The one widening I do replace is castToInt64(8388608, 9). Here an int constant becomes a long, and the literal 8388608L says the same thing with no call.

The edge cases are where truncation actually matters. In most places the value is already in range. clampByte bounds it to 0..255. The source-over sums pass through MathUtil.min(…, 255). multiplyAlpha and the /255 helper top out at 255 for inputs up to 65025. But several spots can leave that range. In the shifted sum, src plus (255 - srcAlpha) exceeds 255 when the data is not premultiplied; the assert only checks the later channelSum. In GroupRenderer, differences like srcA minus a backdrop channel can go negative. Overlay-style expressions can also fall outside the byte range. In all of these the current output is the low eight bits, and a plain cast must reproduce that wrap exactly, not clamp it. I will not add clamping in this pass, because that would change pixels.

GroupRenderer uses the same pattern in its tint scaling, its subtract, difference, overlay and burn-style terms, and its soft-light branch. Converting only PixelCompositor would leave two idioms for one operation, so I am doing both. Several of those calls span lines with the tag trailing on its own line. The parenthesization needs care so the cast still wraps the whole expression, not just the first term.

Tests should pin results, not implementation. multiplyAlpha(255, 255) should give 255 and 128×128 should give 64. The divide-by-255 helper at 65025 should give 255. clampByte should map -1, 0, 255 and 256 to 0, 0, 255 and 255. The 2^24 rounding helper needs checks just below and at the half-way point. The source-over step needs checks with an opaque backdrop, where the second pass is skipped, and with a partly transparent one. There should also be at least one non-premultiplied input and one negative GroupRenderer difference, asserting the wrapped low-byte value they produce now.